Some local variable names in AppActivity are inconsistent and hard to read: a timer is called `timera`, another `timer1`, and a layout-params object is `Params2`, which is capitalised like a type. Please give them plain, conventional names so the ad and timer code is easier to follow and review. The app's behaviour must not change at all.

The activity creates a `java.util.Timer` in its startup path after `loadBannerAd()`. Per the existing comment, that timer fires first at 15000 ms and then every 15000 ms, and each tick posts a log call to the UI thread. A second timer is created inside the banner listener's `onAdClosed` when `bannerView` is non-null. The banner strip's `FrameLayout.LayoutParams` is built with MATCH_PARENT width and 200 px height and bottom gravity, then passed to `addContentView`. Nothing is wrong with how any of this runs. The problem is only the names: `timera`, `timer1` and `Params2` look like leftovers, and the capital P reads like a class.

I'm renaming them in place to `timer`, `timer` and `params`. The two `timer` locals live in separate methods, and the one in `onAdClosed` is inside an anonymous listener, so the repeated name doesn't clash. I'm keeping the scope to renames; extracting a helper for the shared timer pattern would change structure beyond what's asked. Each name is used only in its own few lines, so nothing else needs updating. There's no logic to test. A build plus a quick check that the banner still sits at the bottom and the timers still fire is enough.